For the communication BMS products, which show only the main and mine pages, swiping to the mine page before any tab has been tapped does not check the mine tab in the bottom navigation. The highlighted tab should always match the page that is on screen.

In the ViewPager page-change handling of InfoActivity_YY, appflag values 3, 4 and 5 go through initIcon_niucom() and toggle views such as ivProducts and scan_code for position 0. For these products the monitor tab is hidden, so page 1 is the mine page. Nothing in that branch sets menuItem to match the position, though. Probably only the tab-tap path ever sets it, which would explain why a swipe made before any tap leaves the mine tab unchecked. I want this branch to pick the item from the position itself: navigation_home for position 0 and navigation_update otherwise. I prefer that over assuming a shared index mapping, because that mapping would land on the hidden monitor item. Whether the existing code that later checks menuItem handles this branch correctly still needs a look.

The test in StartTest reuses the host returned by chooseOnFirstStart(R.id.li_Niucom). It keeps the existing checks on the pages and on appflag being 3. It then calls setCurrentItem(1) on the R.id.vp pager and asserts that navigation_update is checked in bottomNavigationView. That pins down the swipe-before-tap case.